After uploading a photo to the first slot of the matrimony profile, and turning and cropping it in the editor first, the second slot cannot get a photo from the gallery. Choosing "Upload from gallery" for that slot opens a gallery that never lists its folders, so the user cannot reach the Camera folder or pick anything. Every slot's gallery should list the folders, whatever earlier picks and edits did. The existing editor test should also cover this: after the turned upload, an untouched second photo should upload at its own size.

In `showDirectoryList`, `GalleryActivity` looks for a media cursor in three places. First it checks its own cursor, then `selection.cursor` from the shared cache. If both are null, it treats any load state other than `GalleryCache.LoadState.NOT_STARTED` as a load still in progress. In that case it shows the progress bar and sets a `CursorLoader` as `selection.listener` to wait for the result. A new background load starts only when the state is still `NOT_STARTED`.

That check is too broad. The state can probably be past `STARTED` while the cursor is null, for example once an earlier load has ended. I read the flow this way: turning the photo in the editor saves a copy to the media store, a gallery load runs around that and finishes, and by the time the second slot opens its gallery there is no cursor left to reuse. The state is not `NOT_STARTED`, so the activity attaches a listener to a load that will never report again. The progress bar stays up and the folder list stays empty. I still need to confirm exactly which state the cache is in at that point and what clears its cursor.

The narrow fix is to wait only when a load is actually running: the branch that attaches the listener should test for `LoadState.STARTED`. Every other state with no cursor falls through to starting a new background load. Another option is to reset the cache to `NOT_STARTED` wherever a load finishes or its cursor is dropped. That spreads the fix across the cache's lifecycle, and any path that forgets the reset brings the hang back. Checking for the one state that means "someone will call back" keeps the decision in one place. The Javadoc on `showDirectoryList` also has to say this: a new load begins whenever none is running, not only when none has started.

For edge cases, a cursor already held by the activity or cached in `selection.cursor` is still used first, so this does not trigger extra loads when data is available. A load that is genuinely running still gets the listener and the progress bar. If the cache has any state besides the three I have in mind, it now starts a fresh load instead of waiting. That seems right, but I will check the enum to be sure.

The test in `ImageEditTest` should pin down the sequence that hangs. The first part stays as it is: pick the photo, crop it untouched and confirm the media store still holds one file, then turn it, crop again, and expect a 960×720 upload. After that, a second 600×800 photo goes into the media store, the test taps slot "2" in `photos.binding.list`, goes through "Upload from gallery" again and finishes without editing. The upload newer than the first set of server photos must be 600×800. That size check only passes if the second gallery lists its folders, opens Camera and hands over the new photo. The Camera folder lists its newest photo first, so tapping the first item picks the 600×800 one.

To avoid duplicating the test steps, I will pull three helpers out of the test body. `photo(width, height)` inserts and writes a JPEG of the given size. `pickFromGallery(photos, edit)` drives the source sheet, the gallery, the Camera folder and the editor, runs the caller's edits, presses Done and passes the results back. `uploadedAfter(before)` waits for and decodes the newest stored photo not among the given ids. The class comment should also mention the second, untouched photo.